Drama covers across the app's adapters get their rounded corners from a mix of in-house helpers (GlideRequestOptions with ImageTransformation, CornerTransform or RoundedCornersTransform). The effect should be one consistent 20-pixel rounded-corner treatment, with the covers still loading as they do now, and less custom image code to keep up.

In DramaShortShenHeAdapter, the cover of the first drama in the returned list is loaded with Glide. The load applies GlideRequestOptions().transform(ImageTransformation(20), true), so it depends on two helpers from the huawei.ui.support package. The other adapters (SearchTwoAdapter, BannerAdapter, the banner pagers, DramaAdapter, DramaShortAdapter, DramaHotShortAdapter) reach the same kind of result through ImageTransformation, CornerTransform or RoundedCornersTransform. That makes three transformations for one visual intent. Glide already has RoundedCorners, and plain RequestOptions().transform(RoundedCorners(20)) expresses that intent directly. So I'll use it here and in every sibling adapter rather than pick one of the custom classes and spread it around.

The custom helpers may round differently, crop differently, or do something with the true flag. I can't fully confirm they match, so I should check a cover visually in each screen. Those helper imports go away here. Whether the support classes still have other callers needs a look before anyone deletes them. No automated test fits well. A quick check that covers render with 20-pixel corners and the click handlers still fire is enough.